The shared list adapter base class can only have its whole data list replaced. Screens that load pages or refresh lists need to add items to the end and to empty the list, with the view updated each time, without rebuilding the list themselves.

Today BaseAbsAdapter keeps its items in mDataSource. It exposes the list through a getter, and getCount returns 0 when the list is null. A caller that wants to add rows, or empty the adapter, has to fetch that list, handle the null case itself and call notifyDataSetChanged. I want two small helpers on the base class so every subclass gets this behaviour the same way. addAll creates an ArrayList if mDataSource is null, appends a non-null list, skips a null one and always notifies. clear empties the list when there is one and notifies either way.

I mutate the existing list rather than swap in a new one. That keeps any reference a caller got from the getter valid. It also means a list passed in earlier through setDataSource, which may not support adding or removing items, would throw, so that still needs a look. Tests should cover addAll on a null source, addAll(null), append order, clear on a null source, and that notify fires in each case.